When a parent view takes over a gesture, the joystick sticks get an ACTION_CANCEL and ignore it. They keep holding the finger they were tracking. A stick then stays deflected and will not respond to a new touch. This affects the car sticks and also the throttle and direction sticks used by the helicopter screens. A cancel should count as the finger letting go. The stick should come to rest as it does on release and then accept the next finger.

Each stick view's onTouchEvent handles ACTION_UP and ACTION_POINTER_UP. On those, it clears activePointerId only when the lifted pointer is the tracked one. CarJoystickThrottleView also returns to 50 at that point, and the direction views re-centre. JoystickThrottleView keeps its value, and JoystickDireciton4CHYView re-centres only the horizontal axis. ACTION_CANCEL reaches none of these branches. A cancelled stick therefore keeps a stale activePointerId and its last offset, probably goes on sending that deflection, and probably ignores the next ACTION_DOWN.

A cancel carries no single released pointer, so matching pointerId against the tracked one would be unreliable. I will add ACTION_CANCEL to the release cases with its own condition: it releases whenever activePointerId >= 0. This reuses each view's own release behaviour, so throttles that hold their position still hold it on a cancel. I have to make this change in all five views.

The test for this file puts one finger on each car stick, moves both, cancels, and checks that the car frame goes back to neutral. It then puts a fresh finger down on the steering stick, moves it, and checks that the frame shows a left turn again. That proves the stick let go of the old pointer. The helicopter tests need matching checks as well.